Returning to the supplement info screen while the contract status is 3 starts another countdown. The timers all share one counter, so the tip skips numbers and the screen can navigate early or more than once. Only one countdown should ever run, so the redirect stays predictable no matter how often the activity resumes.

Right now onResume calls initData, which queries the contract again. Each status-3 result calls TimerUtils.timerInterval, a one-second tick whose Disposable only goes into the presenter through mPresenter.addDisposable. Nothing in the activity keeps a handle on it. After a second resume, two intervals both decrement the shared time field (5000 to start). The tip then jumps by two per second, and the navigation branch can fire from each timer. The presenter only clears its disposables together with itself, so the earlier timers are never stopped early.

I'll hold the current subscription in a field, set it in onSubscribe, and dispose any existing one before starting the next. I keep handing it to the presenter so cleanup on teardown still covers it. I'm deliberately not resetting time, because the class comment says a new status-3 render keeps counting from whatever is left. A test should resume the activity several times under status 3 and check that the counter drops by one per tick and navigation happens exactly once.